The ad code in the app is written against unreadable short names: the interstitial listener extends H1.s_2, overrides methods called f, d, b and a, and logs through S1.j_2. Nobody can tell which ad event each callback handles, and the classes cannot be checked against the Google Mobile Ads SDK's documented API. I want the interstitial listener, the load callback and the banner code written against the SDK's public classes and callback names, with the same behaviour for every owner kind. Readers should then be able to follow the ad lifecycle without guessing.

AdListener is one class that serves three owners. kind 0 is PlayActivity, kind 1 is WatchActivity and kind 2 is a mediation adapter wrapper, Rq. It extends H1.s_2, and from the log strings in its bodies the mapping looks clear: f logs "Adapter called onAdOpened." and b logs "Adapter called onAdClosed.". d takes an error and a() is a click. That fits FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked. The load side matches too. AdLoadCallback's e(Object) stores the ad and calls b(listener) on it, which is setFullScreenContentCallback, and c(H1.k_2) is onAdFailedToLoad(LoadAdError).

I'm moving everything onto the public SDK types together rather than adding wrapper classes. The superclass and the override names have to agree. If they don't, @Override stops compiling, or the SDK dispatches to methods nobody overrides and events are silently dropped. The same goes for the owners: WatchActivity.interstitialAd becomes InterstitialAd, loading goes through InterstitialAd.load with an AdRequest.Builder().build(), and the banner path uses AdView, AdSize and loadAd. PlayActivity and MainActivity need the same type changes, and I still need to check them. Inside the Rq branch, k2.v_2.c looks like a main-thread assertion with the "#008" message, so I'm replacing it with Preconditions.checkMainThread. S1.j_2.d and k becomes android.util.Log.d and Log.w under an "Ads" tag, and the message text stays as it is.

The switch bodies stay as they are. kind 0 and 1 only touch App.isFirstSearch or the activity fields, and the default branch still casts the owner to Rq and forwards to Ra.r() or Ra.c(), catching RemoteException. One edge case: in AdLoadCallback any kind other than 0 is treated as WatchActivity, and that stays true. Also, some odd names remain, such as adUtil through S1.e_2.b and adSize.d = true on the adaptive size. I'm leaving those for now rather than guessing at them.

A test should build an AdListener for each kind and call each callback by its new name. For kinds 0 and 1 it should confirm the effects on the owner, meaning the flag and field updates. For kind 2 it should use a fake Ra and check that r() is called on show and c() on dismiss. For AdLoadCallback, a test should check that onAdLoaded stores the ad and attaches an AdListener of the matching kind, and that onAdFailedToLoad leaves the field null.